Our UI tests confirm which text a screen shows, but not whether anyone can read it. A selected deposit number in the pay-services header, or the top-up and charge-code toggles on the mobile charge screen, could be drawn in a colour almost the same as the background behind it, and every test would still pass. I want tests to be able to check that such text meets the WCAG contrast level of 4.5, so that unreadable colour combinations fail the test.

The Screen test helper can now collect the texts of visible views and tap list rows. It has nothing that looks at how a view is rendered. Checking the text colour alone is not enough, because readability depends on what is drawn behind the text. That can be the view's own background or a parent's background, or a selector state on a toggle. The simplest honest answer is to draw the whole root view into an ARGB_8888 bitmap and sample a real pixel. That means Robolectric has to render for real. The helper will only give meaningful results under GraphicsMode NATIVE, so each test class that uses it needs that annotation, and I'll say so in the Javadoc.

For the sample point I take the view's location in the window, the horizontal centre, and a sixth of the way down. A short view with little top padding could still let that pixel land on a glyph. That would give a falsely low ratio, so a failure is not wrongly hidden, but it is a known weakness. I compare against getCurrentTextColor, which follows the current state, such as whether a toggle is checked. Luminance uses the WCAG sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights. Alpha is ignored, so a translucent text colour is treated as opaque. The ratio is (lighter + 0.05) / (darker + 0.05).

The tests should assert a ratio of at least 4.5 on the selected deposit number inside the spinner in PayServicesFragmentTest. They should assert the same on the topup and chargeCode toggles after the click in MobileChargeActivityTest, so both the checked and the unchecked states are covered.